Screenshots written by the test screen helper show pictures mid-fade or as placeholders, because Robolectric draws no frames and so image cross-fades never start or finish. Saved PNGs should show every picture fully in place, so that the screenshots reflect what users really see.

Right now the shoot helper works out a size, falling back to 720 by 1280 when the root has no width or height yet. It creates an ARGB_8888 bitmap, draws the root once and compresses it to PNG. Under Robolectric no frames are drawn before that single draw. Image cross-fades probably begin only when a view is first drawn, so that one draw catches them at their start and the picture barely shows.

The fix is to draw once so the fades start, then idle the main looper for 500 ms so they finish, then draw again into the same bitmap. The second draw paints over the whole first one, so the first leaves nothing behind. I could raise the settle timeouts elsewhere, but settling alone never draws, so the fade would still not start. The new per-tab and category screenshots depend on this. The other tests wait until the first row's drawable matches its view's size, and a test of the saved image should likewise check that pictures are fully opaque, not placeholders.